The nanite and energy overlay procedures are cluttered with redundant casts such as `(int) 3` on an int literal and `(double) 0.25` on double literals. These make the band conditions harder to read. The literals should be written plainly, with every band bound and the slot lookup behaving exactly as now.

In Bbatt1DisplayOverlayIngameProcedure the armour slot lookup passes `(int) 3` to `EquipmentSlotType.func_220318_a`, and the band test compares `percentage` against `(double) 0.25`. Both casts are no-ops. `3` is already an int, and `0.25` is already a double literal. The comparison reads `percentage > 0 && percentage < 0.25` either way, and the slot index is unchanged. The same pattern repeats across the sibling Bbatt, BNanite and CNanite overlay procedures, so I am cleaning them all up the same way rather than only this one. Other overlay procedures in the set probably need a look for the same casts.

I am dropping the casts and touching nothing else. The strict lower bound keeps empty energy from showing a segment, and 0.25 stays open so that it belongs to band 2. Since this is purely cosmetic, a test only needs to pin that `percentage` values of 0, 0.1, 0.25 and 1.0 still select the same bands as before.